The helper that fragments use to observe a Resource stream and fan it out to loading, state, error and success handlers is now known as BannerHolder, and its completion list as stateHandlers. The bottom-sheet base fragment still uses the old names and no longer builds. It needs to use the new names without changing when any handler runs.

Today the base bottom-sheet fragment builds a ResourceObserver<Unit>, attaches loading through withLoading(this) and adds ShowErrorMessageAction as an error handler. It then collects on viewLifecycleOwner. On Resource.Error it runs every completionHandlers entry and then the errorHandlers. On Resource.Success it runs the completion entries and then the successHandlers. Anything else does nothing. The helper class is being renamed, along with its completion list, and the other fragments and handler classes are moving to the new names at the same time. This file has to follow, or it no longer compiles.

I am not keeping a typealias for the old class name. Two names for one class would be confusing, and every call site is being updated anyway. This is a plain rename, so the import and the construction change, and both dispatch loops iterate stateHandlers instead. The ordering stays exactly as it is: state callbacks run before the error and success callbacks, as the comment requires. ShowErrorMessageAction now accepts a CharSequence? message, and a String still fits that. A test should check that on an error the state handler fires before the error handler, and on a success it fires before the success handler.